Two tests in PagesTest, listPagesWaitForCloudData and listPagesOpenWithEmptyCloudList, each carry their own copy of the table that pairs each drawer item with its list view for the notifications, Android 10 support and Android 11 support pages. If a page is added or its list view id changes, both copies must be edited and can drift apart. The pairing should be defined once, and every list-page test should iterate the same set of pages.

Right now each of the two tests builds a local two-dimensional int array of the same three pairs: nav_notifications with lView_notifs, nav_a10support with lView_a10, and nav_a11support also with lView_a10. It then loops over that array. One test sets the Firestore file property to a missing file and checks that the list stays GONE after idling two seconds. The other feeds an empty "NewDB" object and checks that the list is VISIBLE. The data is duplicated word for word. That is the whole problem: nothing is broken, but the copies are a maintenance hazard.

I'll hoist the table into a private static final int[][] on the class, next to the FS and RC property-name constants, with a short comment naming the three pages. Both loops will then iterate that field. I'm keeping the plain array-of-pairs shape and not introducing a small record or enum, because the tests only ever index page[0] and page[1], so the simpler form reads fine. The Android 11 entry still points at lView_a10. I'm keeping that as it is, since the tests already expect it and this is a pure refactor. Test behaviour should be identical. The check is simply that both tests still pass with the same assertions over the same three pages.